The meeting call screen binding calls helper methods that no longer match what the compat helper and the progress view provide: `CompatHelper.getDrawable` for the presentation icon and `setZombieProgress` on the in-progress indicator. The screen should load the presentation icon and show or hide the operation spinner through the supported calls, so it builds and behaves as before.

In `MeetingBinding`, when presentation is active the binding picks a drawable id, `video_conference` in the branch visible here, and resolves it through `CompatHelper.getDrawable(context, drawableId)`. Otherwise `presentationIcon` is null and `presentationVisibility` is 0. Separately, when the in-progress dirty bit (mask 0x18010) is set, it pushes `inProgress` into `operationInProgress` via `setZombieProgress`. `setZombieProgress` is an unclear name and does not describe showing or hiding an indicator. The supported calls are probably `CompatHelper.loadDrawable` and `setVisible` on the progress view. That still needs a check against those classes. The fix is to switch both call sites to those methods and keep the same arguments and the same dirty-flag guards.

I am not adding adapters or keeping the old names as aliases. Two direct call-site swaps are smaller than that. The comment above the progress update says `inProgress` can be null when the view model or its value is absent. So I need to confirm `setVisible` takes that nullable type, or a boxed or defaulted value, the way the old call did. Otherwise the binding could hit a null unboxing. A test should check three things: the presentation icon resolves to the expected drawable when presentation is on, the icon stays null when it is off, and the spinner's visibility follows `inProgress`, including when it is null.